If the user leaves the home screen while the storage scan is still running, for example by tapping the settings icon, the scan finishes while another screen covers home. On coming back with Back, the home screen should show the End page with the right photo, video and size counts, just as if the user had waited. Today this case is not handled or checked. Users often wander off during a long scan, and they should not come back to a stale or broken home screen.

Today HomeScanTest grants the storage permission, follows the scan from the Start page, waits up to 15000 ms for tv_home_end_video_ZN, and then checks the counts. The app stays on MainActivity the whole time. Nothing covers the scan ending while another activity, such as SettingActivity opened from iv_home_setting, is in front. When that happens the home fragment is stopped, and moving to the End page at that point probably does nothing visible or fails: a fragment transaction after state is saved is the usual cause. I still need to check how the page switch is done in the home fragment.

My fix is to have the home fragment record which page it is on as soon as the scan result arrives, whatever its lifecycle state. It then shows that page, either at once or when it becomes visible again. I prefer this to holding the scan until home is back in front, because the scan should finish in the background. The test needs to reach this state through a getHomeFragment accessor on MainActivity and a readable currentPage on the fragment. If they don't exist yet, I have to add them in those classes.

The test takes the MainActivity reference before clicking settings. It asserts that SettingActivity is on top and that currentPage is 1 while the scan runs. Next it waits, up to 15000 ms, for currentPage to reach 2 while still in Settings. Then it presses Back and expects the End views, the same counts as before ("4 1" plus the size, end pic 4, end video 1) and the toolbar's "2 1".